The backplane sync manager still calls the old accessors on the registration state and on the server error of a failed sync. Those types now expose differently named accessors, so this class is out of step with them. It should use the current ones without changing the registration check or error-handling behaviour.

Right now the sync check bails out when registrationState.getRegistrationCount() is zero or less. When a sync response fails, it reads getServerError().getDetails() for getHttpStatus() and getErrorCode(). If the server error or its details are null, it falls back to httpStatus 404 and errCode -1, which leads to the 12 h backoff. Only errorCode 0 counts as success. Other classes are moving to new accessor names, such as the service's getDownloaderState and the data store getters, so this class has to follow suit. The registration guard becomes getStatus() <= 0, and the error object becomes getResponseData(), read through getStatusCode() and getResponseCode().

The null fallback has to keep the same shape: a missing server error or missing response data still means 404 and -1. One new edge case is that getStatusCode() looks nullable, so I default it to 404 rather than unboxing null. getResponseCode() probably needs a look to confirm it can't be null. A test should pin down all three paths: no response data, response data with a null status code, and a zero versus non-zero response code.